When a schema upgrade adds a new column backed by a primitive field (an int, long, boolean and the like), the migration fails or produces unreadable rows, because the new column has no value for existing records. After migrating, old rows should come through with the new primitive columns set to zero, so upgrades succeed and existing data still loads.

Today MigrationHelper renames the table to a temp copy, recreates it, and copies over only the columns present in both the old and new schemas, the `kept` list. Any column that exists only in the new schema is left out of the INSERT, so it gets NULL. For a property whose Java type is primitive, greenDAO probably creates the column NOT NULL, so the insert fails. Even without that constraint, the DAO cannot read NULL into a primitive. Columns for object types like Integer or String can stay NULL.

My fix is to walk `config.properties`. For each property whose `type.isPrimitive()` and whose column name is not in `kept`, I add the column name to the INSERT list and a literal 0 to the SELECT. Zero works for numeric types and for booleans stored as integers. The alternative would be to patch each table's CREATE statement with DEFAULT clauses, but the DAO generates that SQL, so filling values at copy time is simpler. The extra columns are only added inside the existing `!kept.isEmpty()` branch, so if no columns carry over, nothing is inserted, as before. A test should upgrade a table that gains a primitive column, then check that the migration succeeds and that old rows read back with 0.